The users-management screen that lists and invites users no longer builds against the shared code it depends on. The dialog helper, the users-management presenter, the role adapter, the tracking view contract, the view-binding layouts and the role-label helper have all been renamed, and this fragment still calls the old names. The fragment needs to compile and behave as it did before: sending invitations, toggling a user's e-commerce access, confirming role changes, showing success and error dialogs, the empty placeholder, the loading state and the analytics events.

Right now the fragment talks to its collaborators through names that no longer exist. It calls `modalDialog.showAlert(activity, type, title, desc)` and `modalDialog.showModal(...)` with parameters such as `typeModal`, `descriptionTitle`, `isShowTitle`, `shopText`, `isNavigate` and the left and right button ids. It calls `presenter.updateUserStatus(newRole, name, premiseRelationId, ecom, enabled)`. It builds `UserRoleAdapter` with `users`, `onProfileClicked`, `onToggleChanged` and `isEcommerce`. It reaches binding views such as `rvUsersList`, `progressBarLoading`, `fragmentContent` and `tvTitle` or `tvDescription` on the placeholder. It overrides `showSendetEvent` and `hideLoading5`. Other screens are moving to the same renamed surface, `showInfoDialog`, `progressBar` and the `textNoData*` placeholder ids, so the cause is one rename across the whole project and this file is behind it.

I'm doing a mechanical port and not wrapping the old names behind adapters. Shims would keep two vocabularies alive while the other screens have already dropped theirs. Each call maps straight across. `showAlert` becomes `showDialog` with `context` and `message`. `showModal` becomes `showInfoDialog` with `act`, `type`, `title`, `subtitle`, `description`, `btnTextAccept`, `btnTextCancel` and `onclickAccess`. The adapter gets `list`, `onRoleClick`, `onSwitchClick` and `ecommerceAccess`. The interface overrides become `trackSendetEvent` and `hideProgress`. The role-label import now points at `UserRoleLabels.roleLabel`. The injected field keeps its name `roleLabels` but is now typed as `ImageLoader`. That pairing is unclear, so I want to check whether that field is used at all.

Some arguments don't survive the move. `isShowTitle` and `isNavigate` have no counterpart in `showInfoDialog`. `isDismissEnabled = true` on the success alert in `showCount` has no counterpart in `showDialog`. I need to check what `showDialog` does about dismissal by default so that dialog still closes the way it did. `ProfilesRequest.Profile` now takes its email and the two nulls positionally. I have to confirm the constructor order is still email, locals, enabled, because positional nulls would silently swap fields otherwise.

The presenter port needs the most care. The new `updateUsersList` is called with `id`, `email`, `role` and `eCommerceAccess`, and each receives the value that used to go to `newRole`, `name`, `premiseRelationId` and `ecom` in the same position. The role-change confirm also passes `toast = true` where it passed `enabled = true`. Those labels don't obviously describe the values going into them, for example `role = user.premiseRelationId`. Before relying on this I need to read the presenter's signature and confirm each argument still lands where it did. `showRoleChangeDialog` now takes a nullable `premiseRelationId`, probably because the presenter parameter is nullable now. Callers passing a non-null string keep working.

In `trackSendetEvent` I add an empty `else` branch to the `when` that picks `eventName`. Probably a build check or lint flags the missing branch. It changes no behaviour, since none of the three flags being set just leaves the name as it was initialised. The empty-state text still goes through the placeholder, now via `textNoDataTitle` and `textNoDataDescription`. Loading toggles `progressBar`, and the list shows and hides through `usersList`. `clearCart` shows `contentScroll`, which has to be the same root the old `fragmentContent` pointed to.

A test should pin down the observable behaviour. Toggling a user's switch calls the presenter once, with the user's current role and the new switch value. Confirming a role change reaches the presenter with the new role. Invalid emails produce an error dialog with the format-error strings. Sending invitations produces a success dialog and clears the email field. An empty list shows the placeholder with the empty-state strings. Each of the three tracking flags logs its matching event name.